The chart screen's binding function still reads the controls area through a separate binding type kept outside the chart fragment's own binding. The chart's views, controls included, should be read through one binding for chart_fragment.xml. That way the fragment and its helpers agree on a single binding and do not depend on a parallel class.

At present ChartBindingFunction finds controlsLayout under the root with ViewLookup.findChild. It then hands that view to ChartAndBalanceBinding.bindChart, from ui.binding, to get the time-frame and chart-type pickers, their arrows, and the indicator and trade-mode buttons. The fragment is moving to ChartFragmentBinding as its binding type, and that class now carries the controls as a nested Controls holder. Keeping ChartAndBalanceBinding would leave two descriptions of the same views. So I bind the controls through ChartFragmentBinding.Controls and drop the ui.binding import. I leave the type of controls to inference, since the nested class is now the only source.

The null check on controlsView stays, so a layout without controlsLayout still skips the controls. I still need to confirm that Controls.bind exists, because its constructor is private. I also need to check that other users of ChartAndBalanceBinding, such as the lifecycle and click helpers, are moved over. A test should bind a real chart_fragment layout and check that every Controls field resolves to the expected view.